Several test suites read the SDK's replies to the script by parsing the engine's evaluated `JsBridge.onNative('…')` strings, and each keeps its own copy of that parsing. The copies differ slightly, and the tools view tests even borrow the helper from the android tools test package. The android tools tests should read replies through one shared helper, as the other suites now do, so every suite decodes replies the same way. This removes the cross-module dependency on a test helper and makes the suites easier to keep in step.

Right now this test file defines a top-level `answer(action)` at the bottom. It takes every string in `Cocos2dxJavascriptJavaBridge.EVALUATED` and strips the `JsBridge.onNative('` prefix and `')` suffix. It unescapes `\'` and `\\`, keeps whatever parses as a `JSONObject`, and returns the last one whose `action` matches, or null. The storage, clipboard, saveImageToLibrary, screenOrientation and requestPermission tests all call it and then use `!!`.

The same logic lives elsewhere in near-copies. ShareFacebookTest has a private `answer()` fixed to `"share"`. The fusion login helpers have `scriptMessages()`, which uses `substringAfter`/`substringBeforeLast` in place of `removePrefix`/`removeSuffix`, and an `answer` built on it. ToolsViewTest imports this file's `answer` from `com.taltanix.sdk.common.android.tools`, so one test module depends on another module's test source. The copies can drift apart in how they treat odd strings, and that is the real problem.

A shared `answers(action)` in `com.taltanix.sdk.design` replaces them, and the other suites switch to it. It returns every matching reply, oldest first. I prefer a list to a single nullable value. The fusion login test needs "exactly one login answer", and with a list that becomes `answers("login").size`. "Has an answer arrived" becomes `isNotEmpty()`, "the latest" becomes `last()`, and "none yet" becomes `lastOrNull()`. One list-returning function covers every use. I could keep `answer` here and move it unchanged, but a nullable single value can't express the count check.

In this file each `answer(x)!!` becomes `answers(x).last()`. When a reply is missing, the test now fails with `NoSuchElementException` rather than a `NullPointerException`. Both are plain failures, so the assertions mean the same thing. Order matters in the permission test and in `saveImageToLibrary`. Those send the same action several times and check the newest reply each time, so `last()` has to mean the most recent evaluated string. That holds as long as the shared helper keeps `EVALUATED` order, which it should, since the old helper did. The shared helper's unwrapping of the prefix and suffix may match only one of the two old variants, so I still need to check it against what the bridge actually emits here. That covers strings with escaped quotes and any evaluated strings that aren't `onNative` calls.

Other files need matching changes. I delete the local `answer` here and import `com.taltanix.sdk.design.answers`. ToolsViewTest has to stop importing `com.taltanix.sdk.common.android.tools.answer` or it won't compile, and it moves to `answers` along with `sendLine`. ShareFacebookTest's private `answer()` becomes a thin wrapper over `answers("share")`. The fusion helpers drop `send`, `scriptMessages` and `answer`. This file's own `send` stays as it is for now. Afterward I should check whether the `JSONObject` import is still used here, and whether this module's test classpath can see the design package's test helpers.

The existing tests are the check. Each should still pass with the same expected codes, messages and data: 200 and 500 for `saveImageToLibrary`, and `permissionDeny`, then `permissionRationale`, then 200 for `requestPermission`. Those sequences show `last()` tracks the newest reply. The fusion test's count of one login answer shows the list holds only matching replies, with no duplicates.